The GL draw path in the face warp filter, and the unbind calls in the beauty filter, pass raw integers to GLES20 calls. Examples are 34962 for the array buffer target, 35044 for the static-draw usage hint, 5126 for float, 4 for triangles and 5123 for unsigned short. Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The calls should use the named GLES20 constants instead, so the code explains itself. Rendering behaviour must not change.

In FaceWarpFilter's draw method, the first call builds a 100×100 mesh. It then generates a single buffer object and uploads vertexBuffer with glBufferData, sized at capacity times 4 bytes. Each later draw binds that buffer, points positionLoc at offset 0 with two floats per vertex, and calls glDrawElements with indices taken from client memory in indexBuffer. It then unbinds. Every buffer and draw enum in this path is a bare integer, and the comments decode them. BeautyFilter does the same thing: it calls glBindBuffer(34962, 0) around the mix step so that later client-side vertex pointers are not read as buffer offsets.

These numbers are exactly the values of the GLES20 constants GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Swapping in the named constants therefore compiles to identical calls, because they are compile-time int constants. I prefer this to keeping the numbers and improving the comments, since a comment can drift away from the value it describes and a name cannot. I'm not adding local aliases or a helper wrapper either. The GLES20 names are what anyone reading GL code expects.

Once the names are in, the comments that only translated numbers should go. The comments that carry real information stay, in shorter form: that the size is in bytes at 4 per float, that attribute offset 0 refers to the bound buffer object and not a client array, and that index data comes from client memory. In BeautyFilter, the comment should still say why the buffer is unbound, with the number-to-name note removed. I also want to grep the rest of the project for stray 34962-style literals in glBindBuffer, glDrawElements or glVertexAttribPointer calls. Any others probably want the same treatment, but I'd check before assuming.

No behaviour changes, so there is no new logic for a test to pin down. The useful checks are that the build succeeds and that a render of both filters produces the same output as before. The existing checkGlError calls at "draw_S" and "draw_E" should still report no errors.